The client and card view tests copy the same sequence to delete the row they just created. Each one selects the first row, answers the confirm dialog with OK, runs the remove action, waits, checks that the table is empty, and clears the filter. Tab selection in dialogs is also written out by hand in several places, and so is opening a table row by double click. These copies drift apart and are tiresome to keep in step. Cleanup and these gestures should be written once so every test does them the same way.

Right now the Forms helper class has a tab(Composite, String) method. It finds the TabFolder, selects the item whose text matches, and fires an SWT.Selection event so that lazy tabs get built. It throws an AssertionError if no tab matches. That method is useful well beyond the clients tests. AuditTest and BonusAccountingTest each have their own loop over a TabFolder doing the same thing, and AuditTest keeps a private doubleClick. So I'm moving tab into the shared UI class as a public method, and doubleClick with it. The callers then become UI.tab(...).getControl() followed by UI.flush(). Forms no longer needs TabFolder or TabItem, so those imports go.

The other duplication is the delete-and-clean-up tail in AdditionalcardViewTest and ClientListViewTest, and it is identical in both. I'll put it in Forms as deleteFirstRow(DirectoryTableView<?>). Taking the generic DirectoryTableView fits both views, because the steps only use getViewer() and getViewPanel(). I'll keep it in Forms rather than UI because it leans on runAction and settle, which already live in Forms, and on the yuki action and view types. UI stays about plain SWT gestures. The confirm handler can become a lambda instead of the anonymous UI.ShellAction, assuming ShellAction is a single-method interface and the tests build at a Java level with lambdas. I still need to check that. Forms gains imports for StructuredSelection, assertEquals, DirectoryRemoveAction and DirectoryTableView. The two view tests drop their DirectoryRemoveAction import and probably their Shell and StructuredSelection imports too, if nothing else uses them.

The behaviour must not change. It still selects item 0's data, registers the OK press before running the action, calls checkDialogs, waits 300, asserts zero rows, and clears the filter text. The assertion assumes the filter left only the created row, as the callers set it up. The tests themselves are the check: they should still pass and still leave an empty filter for the next test.